Tests cannot easily give a player a finished, closed win. The high-scores test hand-builds a win with a single update, and the results-screen tests need an existing leader, so that a first win is not taken as a high score. Tests need one shared, correct way to record a completed win.

Today the high-scores test in LibraryScreensTest builds a game with newGame, sets game_player_winner_id on the GameInfo and posts it once to php/update_game.php as the winner. That is a single update, so the game is probably never both ended and closed the way a real game is. I need the same setup in GameTurnTest too: once to seed a leader so the rematch case is not treated as a high score, and in a loop to raise a champion to the current top Wins score. Copying the three lines around would spread a half-right sequence.

So TestSupport gets one helper. It first posts as the loser with the winner set, then clears game_player_winner_id and posts as the winner, and it returns the answer to that last call. LibraryScreensTest drops its imports of call and newGame and uses won instead. The new test should confirm that topping the Wins list shows the "High Score" dialog, and that a plain first win finishes with no such dialog.